The main screen is built on a home-grown fragment and activity layer instead of the standard AndroidX ones. Screens swapped in from the bottom navigation bar are therefore invisible to the support fragment manager. Tests and other code cannot ask which fragment currently fills the container. MainActivity should run on the standard AppCompat activity and support fragment manager, with bar selections showing the matching screen.

Today MainActivity extends CompatActivity. replaceFragment takes a NavFragment and digs into fragmentController.host, casting it to BackStackState to reach its fragmentManager. It then builds a FragmentTransaction by hand, calls addOperation with op code 2 on container 2131362006, and commits through commitInternal(false). All of that depends on internals of the custom fragments package. I am moving the bottom-bar listener into host.HostRef, which calls replaceFragment with HistoryFragment, EmergencyFragment or ContactFragment, so the method needs to accept a plain androidx Fragment. The clean route is to extend AppCompatActivity, take getSupportFragmentManager(), and do beginTransaction, replace on the same container id with the tag, and commit. Copying the op-code approach into AndroidX is not an option, because those internals are not public API, and replace already says what op 2 meant. The import of callbacks.HostRef moves to host.HostRef. SplashActivity is moving to AppCompatActivity in the same way.

One edge case: commit is asynchronous, so a test has to idle the main looper before it reads findFragmentById. The doc comment's warning still holds: calling replaceFragment before onCreate binds the layout leaves no container. A test should launch MainActivity, confirm HistoryFragment shows first, then select nav_emergency, nav_contact and nav_about_us in turn and check the fragment type after each.